The lifecycle methods on Screen and its subclasses have names that don't match what they do. The method that frees resources is called onEnter, painting lives in onLeave, per-frame logic in onPause, resource loading in update, and the check that returns true during gameplay is isFinished. These misleading names make the screens hard to follow and easy to misuse. Each name should describe what its method actually does.

In this Pacman screen (PacmanGame is used inside it), onEnter nulls modeMenuText, gameMenuText and mainMenuText and then clears the SpriteSheet. onLeave switches on state and draws to GameCanvas.screenGraphics. update() throws IOException, builds the HighScoreMenu, shows the splash and loads sprites, resources and translations. onPause runs menu.update() and the rest of the per-frame logic. isFinished returns state == 1, which means "currently playing", the opposite of what the name says. So I'm renaming by role: release, paint, load, update and isPlaying. Behaviour doesn't change. Only names and comments do. I'm renaming instead of adding wrapper aliases because the abstract Screen base declares these hooks, and keeping two names for each would just preserve the confusion.

The rename has to happen in the base class and every subclass at once: ArkanoidGame, AsteroidsGame, MenuScreen and this one. Otherwise an override silently stops overriding and falls back to the no-op default. The old update() and the new update() share a name, so I have to be careful the loader becomes load and the frame logic takes update's old slot. Comments that mention onEnter or onPause need the new names too. The game loop and MenuScreen's release() calls before switching GameLib.scene probably need the same treatment. A test should confirm each screen still loads, paints, updates per frame and releases in the right order, and that isPlaying is true only while a game is running.